The vehicle assignment screen can't load the list of vehicles a driver may pick, and callers can't find out how an assignment change turned out. The view model should fetch that list on request, showing loading while it runs, and report each assignment update's outcome by its HTTP status, so the screen can react.

Right now ObdaBexViewModel only sets up its repository in init, through ServiceLocator.instance.getTemporaryDataSource(), and exposes a shared flow for vehicle details. It has no way to start a vehicle list load and nothing that carries the result of an assignment change. The other view models now call the service locator directly, as in ServiceLocator.getTemporaryDataSource() in HomeViewModel, so I'll align the init call with that. For the list, I'll set loading and launch in viewModelScope with the exceptionHandler from BaseViewModel, passing the view model into RetrieveVehicleListCoroutine. That matches how VehicleCheckSubmissionViewModel starts its coroutines and keeps offline and refresh-token failures in one place.

For the update result, a MutableSharedFlow with no replay fits a one-shot event, so a late collector misses it. I'll wrap the HTTP status in small nested classes, ObdaBexUpdate and ApiOperationStates, for now. The list coroutine and whatever emits updates still need a look. A test should check that fetchVehicleList sets loading and that an emitted update carries its status code.